Coroutine bodies such as UpdateAgeLambda pass and return an unclear value, lc2.a, to mean "no result". Readers cannot tell it is the Kotlin unit value. These coroutines should use the standard Kotlin Unit directly, so their completion and early-exit paths read plainly and match the other coroutine classes.

UpdateAgeLambda's invoke calls create and then invokeSuspend with lc2.a. invokeSuspend returns lc2.a in two places: when updateProfile throws, and at the end, which is reached when the call completes without suspending. Only the COROUTINE_SUSPENDED marker from xx is returned otherwise. lc2.a acts as the unit singleton, but the name hides that. I plan to import kotlin.Unit and use Unit.INSTANCE at every site. A local alias would keep the indirection, so I won't add one. The Kotlin coroutine classes already get the same treatment with plain Unit.

The same replacement is needed in the other e42/fg0 coroutines: PhotoUploader, ListRefreshTask, j80, SendCoroutine, PresenceToggleCoroutine, mo and DownloadCoroutine. Behaviour should not change, provided lc2.a really is the same object as Unit.INSTANCE. That is worth confirming, because a caller comparing by identity would notice a difference. A test should check that invoking UpdateAgeLambda returns Unit.INSTANCE both when updateProfile fails and when it succeeds. It should also check that it still returns the suspension marker when the call suspends.